In the disposition apply screen, the picture list's click and long-click handlers detect the "add picture" item by comparing its view type to the bare number 65681. That is fragile and unclear. The check should use the adapter's own named add-item type, so it stays correct if the adapter's numbering changes.

Right now both handlers on `pictureAdapter` compare `getItemViewType(position)` against the literal 65681. A comment in `onItemClick` is the only explanation, and `onItemLongClick` has no comment at all. On click, a match saves `selectedPhotos` and opens the album. On long click, a match returns false so the add slot can't be deleted. If `DispositionSelectPictureAdapter` ever assigns a different number to its add item, both checks quietly stop matching. The add slot would then open a preview on tap, and a long press would offer to delete it.

I'll compare against the adapter's `TYPE_ADD` constant in both places and drop the comment. I still need to confirm that `TYPE_ADD` is accessible from this activity and equals the value the adapter actually returns for the add item. A test should pin down that tapping the add slot opens the album, and that long-pressing it does not show the delete prompt.